When saving a downloaded event clip fails, for example because storage is full, the app still tries to play it. It also leaves a partial file behind, which later counts as a cached copy. A failed save should be reported as a failed download, with no broken file left in the cache.

Right now saveAviFile opens a FileOutputStream on a file in getFilesDir() named after the last segment of the remote path, then writes and closes it. Any exception is only printed, and then message 4 goes out anyway, so playback starts on a file that is truncated or empty. If write throws, close is never called and the stream leaks. The leftover file also carries the cache name, so a later cache check probably treats it as a valid download.

I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete the file, call setAVIFileFail(-1) and return, so message 4 is never posted. Reusing setAVIFileFail gives the user the same feedback as a network failure and avoids a new message code. saveEventFile in the list view has the same flaw and needs the same fix, and the doc comments need updating to match. A test should force the write to fail and check three things: no file remains, the failure path runs, and what=4 is not sent.